In the combine-categories fragment, the loops that walk over Category objects call their loop variable "user". This looks like a copy-paste leftover and makes the category-matching code misleading to read. The variables should be named for what they hold, with behaviour left exactly as it is.

Three loops in this fragment iterate over Category lists and name the element "user". One sits inside the iterator loop and removes entries whose id matches something in yourCategories. The other two, in the selection-marking code, call setSelected(true) on matching entries in yourCategories and, when allCategories is non-null and non-empty, in allCategories too. The name suggests a user object where there is none, so anyone reading the id comparisons has to stop and check what type is involved.

The fix is a pure rename to "category" in each loop, keeping every comparison, the iterator.remove() call, the setSelected call and the null/empty guard on allCategories exactly as they are. The name "category" doesn't shadow anything I can see in these loops, but I'll let the compiler confirm no field or local clashes. No other file needs touching, and since behaviour is unchanged, existing tests and a clean build are enough; no new test is needed.